The pad effect fragments (explosion, breathing, strobe) do not build in their current form. Their calls to the shared slider, dialog and sub-effect UI helpers pass the fragment, or `StaticUtils`, as an extra first argument, and some `viewModel.saveEffectParam` calls use argument names that do not match the method's parameters. The explosion effect page and its siblings should compile again and behave exactly as they do now. That means the same CCT and GM slider handling, the same dialogs, the same saves on mode, hue and saturation changes, and the same UI refreshes.

Today the explosion fragment calls its helpers as plain functions that take the fragment first: `shouldUpdateSubEffectUI(this, …)`, `differentSubscribe(this)`, `showEffectCCTDialog(this, …)`, `showEffectGMDialog(this, …)`, `effectCCTOnSeekBarChange(this@CLPadEffectExplodeFragment, …)`, `effectGMMidBtnOnClick(this, …)` and `showSelectEffectParamDialog(this, …)`. The slider utilities get the same treatment: `sliderSetCCTProgress(StaticUtils, …)`, `sliderSetCCTSlderMax(StaticUtils, …)`, `sliderSetGMProgress(StaticUtils, …)` and `sliderGetGMString(StaticUtils, …)`. The helper files declare their functions as extensions, for example `CLPadEffectStrobeFragment.valueTitleAction()` and `CLPadEffectExplodeFragment.HSIViewConfig()`. The shared helpers are probably declared the same way, with the fragment or `StaticUtils` as receiver, and I'll confirm each declaration. Kotlin won't let you call an extension by passing its receiver as an ordinary first argument, so these call sites don't resolve.

The fix is to call every helper with its receiver. Inside the fragment that receiver is implicit, so the `this` argument simply goes away. Inside the anonymous `SeekBar.OnSeekBarChangeListener` objects, the implicit receiver chain still reaches the outer fragment, so the explicit `this@CLPadEffectExplodeFragment` isn't needed. The slider helpers become `StaticUtils.sliderSetCCTProgress(…)` and so on. The other route the code suggests is to rewrite the helper declarations so they take the fragment as a parameter. I'm rejecting that. Those helpers are extension-style across several files, the breath and strobe fragments rely on the same shape, and changing the declarations would spread the churn further. Fixing the call sites keeps one calling convention everywhere.

The `saveEffectParam` calls need care. The mode selection in `firstArrowBtnClick` and the HSI callbacks use names like `isRolling`, `isRealSend` and `effectType`. The strobe gel callback uses `needBuildPattern`, `isLocalPattern` and `sourceType`. The two sets of names can't both match one signature, so at least one set is probably wrong for the view model it targets. I'll switch these calls to positional arguments in the same order: false, then the existing second value, then the effect type. The risk is that positional booleans swap silently if I get the order wrong. So before I rely on this, I need to check each view model's `saveEffectParam` parameter order against the meaning the old names carried. In particular, the second argument in the mode-select case is true and in `hueAndSatHadChange` it is `shouldUpdateSetup`.

Behaviour has to stay put. In `dealwithDiffient`, the CCT slider's max is set before its progress, as the comment says, so the new value isn't clamped to an old max. The `fromUser` guards stay, so progress set in code by `resetCCTUI` and `resetGMUI` doesn't echo back as a save. The `subParam?.apply` blocks still drop the selection when `subParam` is null. The CCT and GM button labels still come from `param.cct` with a "K" suffix and from `sliderGetGMString`.

The same edits carry over to the breath fragment and the strobe and explode helper files. That covers removing the `this` arguments and using `StaticUtils.`-qualified slider calls. The breath fragment also drops `this` from its `valueTitleAction`, `shouldInitGelView`, `HSIViewConfig`, `resetCCTUI` and `resetGMUI` calls, and the gel and HSI saves go positional. Other effect fragments probably follow the same pattern and still need a look.

Verification starts with the module compiling. After that, a check should confirm three things. A user drag on the explosion CCT or GM slider calls the save path with `EffectType.explosion`, and a programmatic progress change doesn't. Choosing a mode sets `modeNumber` and saves with the intended flags. Calling `dealwithDiffient` leaves the CCT slider at the stored value, not clamped to a stale max.